Each call to the getters for authorization groups and authorization maps on the LDAP authorization view wrapper appends to the lists left by the previous call. Repeated calls return duplicated entries. Each call should return a fresh, correct list and still give null when there are no map params.

Both getters loop over TPDLdapParam.getMapParams() and create this.authorizationGroups or this.authorizationMaps lazily on the first param. Nothing resets those fields first, so on a second call the null check fails, the existing list is kept, and every entry gets appended again. The cause is that the fields act as both a per-call accumulator and cached state. I set each field to null right before its loop. This keeps the existing lazy-creation contract: null comes back when getMapParams yields nothing, and the first param creates the list. I don't switch to a local list or an empty list, because that could change what callers get back when there are no params. I also update the comment on the groups getter to say the list is built afresh on each call.

For the maps getter, params with no entry in the config return null and are skipped by addAuthorizationMaps. So after my reset, a call where every param is skipped probably leaves the field null, and a stale list from an earlier call no longer survives. Tests should call each getter twice on the same wrapper and check that the size and contents match the first result, with no duplicates. They should also check that the result is still null when getMapParams is empty.